Two toast helpers in the app share the simple name ToastUtils2: one under the utils package and one under view.toast. Some files import both, one of them only through an alias, which makes it easy to call the wrong one. The utils helper should get its own distinct name everywhere it is used, while every toast and error message keeps showing exactly as it does today.

Right now this activity imports cn.zaltatia.distribution.utils.ToastUtils2 and calls it in three places. One place is the blank-name check in the modify flow ("请填写名灯宝名称"). The other two are in the response handler, which shows modify_success when the code is 200 and calls showError when the response is non-null with any other code. Another class, view.toast.ToastUtils2, has the same simple name, and at least one activity imports both, with the utils version aliased to toast. When two classes share a name like this, each import has to be read closely to know which helper runs.

I'm going with the plain name ToastUtils for the utils helper. Aliasing the import in every file would only hide the clash, and renaming the view.toast class would ripple through its callers. This file needs only its import and three call sites switched, and the other users of the helper need the same switch: the AddServiceInfoActivity2 uploads, AddToCartSubscriber's showRespError, AddressModel, MySuperiorActivity2, VoiceSearchPopup, RequestRefundActivity2 and the aliased import. Probably the methods keep the same signatures (showToast, showError, showRespError), so the control flow stays the same, including a null response being ignored here. The compiler is the main test, since any leftover import of the old utils name will fail. Beyond that, a quick manual check should confirm the blank-name toast and both response branches still show the same text.